In vertical lists, the item divider takes the same inset on both the left and the right. Some screens need the line to start further in, for example aligned past an icon or avatar, while the right end stays where it is. I want the left inset to be settable by itself, without changing current lists.

For a vertical list, ItemDivider draws each divider just below the child. The line starts at parent.paddingLeft plus dividerMargin and ends at parent.width minus paddingRight minus dividerMargin. That one margin sets both ends, so there is no way to inset only the left side. Changing what dividerMargin means would move every existing divider, so I'll add a separate left value that is off unless a caller sets it. Its default is -1, and the left edge uses it only when it is zero or more, which means an explicit 0 works for "flush left". A chainable setter like dividerMargin keeps the builder style.

The right edge and the horizontal-list branch keep using dividerMargin unchanged. A test should check that the default draws the same rectangle as before. It should also check that setting 0, and setting a positive value, moves only the left coordinate.